In this binding class, and in the other generated-style bindings, the code refers to data-binding types through opaque names. The included-layouts table is typed as `r3.e_2`, and the base binding class and its static helper are reached through `androidx.databinding.u_2`. These names say nothing about their role, which makes the binding hard to read and check. Each should refer to the real data-binding type it stands for, with no change in behaviour.

Right now the includedLayouts field is typed and constructed as `r3.e_2` with 15 slots. The public constructor collects its view bindings through `u_2.j(root, 15, includedLayouts, viewIds)`. The included toolbar is held in a local typed `u_2` before its `j_2` back-reference is pointed at this binding. From how they are used, `r3.e_2` is plainly the included-layouts descriptor, and `u_2` is ViewDataBinding, which owns the static `j` helper and the `j_2` parent field. I am naming them as `ViewDataBinding.IncludedLayouts` and `ViewDataBinding` and writing them fully qualified. Adding imports would also work, but this class already spells out the package inline, so I keep that style. The slot count stays at 15 in both places, and the `j`/`j_2` member names stay as they are so behaviour cannot drift.

Other bindings get the same treatment: MainScreenBinding2, SearchScreenBinding, SearchListBinding, VpnHomeBinding and DetailBinding. Their matching observable types are renamed as well. I still need to confirm that every remaining reference to `r3.e_2` and `u_2` resolves once the renames are done. A test should inflate this layout and check that the binding builds, that the toolbar include is cast from slot 9, and that its parent link points back to this binding.